On the appraisal screen, several activity fields have names that misdescribe what they hold, and this makes the voice-reply logic hard to follow. The flag meaning "a kept voice recording of more than 5 s exists" is called `scrolling`. The timestamp stamped when a recording ends, which drives the 2 s cooldown, is called `lastSubmitTime`. The flag set when the user discards voice input is called `recordPermissionDenied`. Each field should be named for what it actually represents, and the callbacks and listeners that use them should read accordingly. Runtime behaviour must not change.

In the record callback, `onRecordFinish`-style handling stamps `activity.lastSubmitTime` on every result, short or kept. `onStartRecord` then refuses to start again within 2000 ms of that value, so the time marks when a recording ended, not when anything was submitted. When `secounds > 5` and permission is granted, the callback sets `activity.scrolling = true` along with the path and durations. A short recording, the permission-denied path, `onError` and `onFinish` all set it back to false. The radio listener and the countdown task enable submit in voice mode based on that flag. It has nothing to do with scroll state, even though it sits next to `scrolledToBottom` and `needsScrollToMiddle`, which really are scroll-related. The two dialog listeners set `recordPermissionDenied = true` when the user discards voice input. That is unrelated to the separate `recordPermissionGranted` flag, and the name invites confusion with it.

I want to fix this by renaming rather than restructuring. I considered deriving "has a recording" from `audioFilePath` or `recordSeconds` instead of keeping a boolean. That would change when submit becomes enabled, for example after a short recording leaves stale values, and I want no behavioural change. So I rename to `hasRecording`, `lastRecordEndTime` and `recordingDiscarded`. I update every reader and writer in the callback, the voice input listener, the radio listener, the countdown task, and the stop-confirm and reset dialog listeners, and I adjust the comments that mention the old names. Anything else that reads `recordPermissionDenied` probably needs the same rename, and I'll search the project to be sure it compiles.

The conditions stay exactly as they are: strictly greater than 5 s to keep a recording, and a cooldown below 2000 ms. A test should pin down three things. A 5 s recording leaves `hasRecording` false and submit disabled in voice mode. A 6 s recording with permission sets it true. Starting a new recording within 2 s of any recording end shows the cooldown toast.